When SearchActivity is recreated, for example after a screen rotation or after the process is restored, a second search results list gets stacked over the one the system restores. Only one results fragment should exist, so duplicate lists and duplicate loading stop happening.

Right now onCreate always begins a FragmentTransaction, builds a fresh ListFragment with newInstance(search, type), calls setviewinit(false) on it, and adds it to R.id.fragment. On a configuration change the FragmentManager has already put back the old ListFragment in that container, so a second one is added on top. The two fragments probably both load data and overlap in the view, and mfragment ends up pointing at only one of them.

The fix I want is to ask the manager first with findFragmentById(R.id.fragment) and only create and commit a new fragment when that returns null. I prefer this to checking savedInstanceState because it reads the real state of the container. It also keeps mfragment pointing at the live instance the later code uses. A restored fragment skips setviewinit(false), so I still need to check how it tracks its view-init flag after recreation. A test should rotate the activity and assert that the container holds exactly one ListFragment and that it equals mfragment.